The timetable screen opens its list one train off. When it searches for the train nearest the requested time, it settles on the train just past the nearest one, so the visible window shifts by one. The wanted result is that the search lands on the train whose time is actually closest to the chosen time, and the window of three earlier trains is built around that train.

The walk starts at train_check, computes diff against hour_min on each pass, and steps toward the target. It stops when the absolute gap no longer shrinks compared with last_diff. The trouble is that x is set to train_check on every pass, including the one that detects convergence. So after the loop, x points at the train whose gap first stopped shrinking, which is one step past the closest. I want x to update only while g is still 0. That way the pass that sets g to 1 leaves x at the previous, closer index. Stepping back one index afterwards could be wrong when the walk moved downward, so it is not an option.

Gating the update exposes a case: if the very first pass converges (|diff| of 20 or more hours), x never gets assigned inside the loop. It would then stay at its initial 0. So I start x at the clamped train_check, which keeps that result unchanged. When the 20 passes run out, x still holds the last train examined. A gap equal to the previous one counts as convergence, so a tie keeps the earlier examined train. A test should place hour_min between two trains and check that the nearest one is chosen, whether the walk moves forward or back.